In the task list, a task with no sibling tasks can show sibling rows that belong to a different task. This happens when its row is reused while scrolling. Each task should show only its own siblings, and a task without siblings should show none.

In onBindViewHolder, TaskAdapter fills viewHolder.brotherList from task.brothertasklist. The call to removeAllViews sits inside the check for a non-null list. When a recycled holder is bound to a task whose brothertasklist is null, the container is never cleared, so the rows added for the earlier item stay on screen. The comment there already says the clearing exists to stop recycled holders from keeping old rows. It just doesn't cover the null case.

The simplest fix is to clear the container once, before the null check, every time the holder binds. I could also add an else branch that clears it, but that repeats the call, and one unconditional clear makes the intent obvious. An empty list already worked, since removal happened and the loop added nothing. A test should bind a holder to a task with siblings, then rebind it to a task whose brothertasklist is null, and check that brotherList has no children.